RecommendationsActivity sets up its headless task fragments and stops the pull-to-refresh spinner through calls with unclear single-letter names: `a()` on the fragment manager and on each transaction, and `b()` on the refresh layout. Nobody reading the code can tell what these calls do. They also probably don't match the support-library API the project builds against. The activity should use the library's real, descriptive calls so it compiles and reads clearly, with the same behaviour as today.

In its setup method, the activity looks up four task fragments by tag: the slab list, like/comment, watchlist and critic-follow fragments. Lookup already uses `findFragmentByTag`, and adding uses `add`. Creating and finishing each transaction, though, goes through `fm.a()` and `ft.a()`. Both the success callback and the failure callback check `refreshLayout.b()` before calling `setRefreshing(false)`. From context, these are beginning a transaction, committing it, and asking whether the layout is refreshing. So I map them to `beginTransaction()`, `commit()` and `isRefreshing()`. That keeps every call in the file on the same readable API that the neighbouring lines already use.

I keep this a one-for-one rename instead of folding the four near-identical blocks into a helper. The goal is names and compilability, not restructuring. A rename also keeps the guard semantics intact: a fragment is created only when the tag lookup returns null, so a recreated activity reuses the existing instance. I stay with plain `commit()` rather than a state-loss-tolerant variant. I should still confirm this setup runs before the activity saves its state, probably from `onCreate`.

The same pattern appears in WatchListActivity, LeaderboardActivity, SearchSmartMovieResultActivity and SearchResultActivity. Some of them also have drawer calls that map to `isDrawerOpen`/`closeDrawer`, and the search activities import the manager and transaction types under single-letter names. Those need the same treatment, and I should search the project for any remaining cases. Tests should pin down two things. First, recreating the activity does not add a second fragment under any of the four tags. Second, the refresh spinner stops on both the success path and the failure path, so paging and refresh work again after an error.